Each screen picks its own bare integer request code, such as 5 for sending a verification code or 7 for logging in. It passes that number to the presenter's postData call and matches it again in the result switch. Nothing ties these numbers together across the login, splash, register and password/phone screens. A typo or a reused number would send a response to the wrong branch without any error. The codes should be defined once, with readable names, and every screen should refer to those names. Request behaviour should not change.

In the login screen, the login click handler calls mPresenter.postData(7, 7, contents.LOAGINURL, params). The verification-code click calls postData(5, 5, contents.FASONGYANZHENGMA, params). The result handler casts result[1] to an Integer and switches on the literals 7 and 5. The same 5 is repeated for verification codes in the register, change-password and change-bound-phone screens, and the splash screen repeats 7 for auto-login. So the meaning of each number lives only in a few inline comments, and every screen has to agree on it by convention.

I plan to gather these codes as named constants in one config class, Apiconfig, next to the existing contents URL holder. The names are LOAGIN, YANZHENGMA, REGISTER, CHANGEPASSWORD and CHONGZHIBANGDINGPHONE, which match the existing URL naming. They must be compile-time int constants, static final with literal initializers. Otherwise they cannot be used as case labels in the switch statements. The switch unboxes the Integer, so int constants work there. An enum might look tidier, but postData and the result array carry plain integers. An enum would mean changing the presenter and the model, which is more than this needs.

The constant values have to stay numerically the same as the current literals: 7, 5, 6, 11 and 15. That keeps behaviour identical in any other code that might still use raw numbers, which I still need to check. Each screen gets an import for the new class, and both arguments of postData and the matching case labels are switched to the names. A test should check that login and verification-code responses still reach the same branches, and that the constants keep their values and stay distinct from each other.